The OTA update flow fails in three ways when something goes wrong. If the OTA package cannot be read, the task logs only the exception message and returns, so the caller never hears that the update failed. If the device reports a packet-written or erase-complete status while no observer is registered, the app crashes. If the device reports a validation failure while no apply timeout is pending, it also crashes. What is wanted is for each of these failures to reach the caller as a status, and for the status handling not to crash.

Right now, when reading the OTA package throws, the catch block logs `e.getMessage()` and prints the stack trace, then returns null from the background work. Nothing is published, so the apply-status listener never learns the update failed. The message can also be null, and passing null as the log message is probably a problem in itself. I will log a fixed message with the exception passed as the throwable, then publish `NLS_OTA_FILE_FAILS_VALIDATION` before returning. That status already exists in the enum and fits "the file could not be used" well enough. It travels through the normal progress path, so the caller handles it like any other failure.

In the session-control handler, the `OTA_SESSION_RESPONSE_PACKET_WRITTEN` and `OTA_SESSION_RESPONSE_ERASE_COMPLETE` cases call `mOtaObserver` without a check, and the observer can be unset. A null guard fits here because these updates are informational and nothing needs to happen when no one is listening. `OTA_SESSION_RESPONSE_VALIDATION_FAIL` is more serious. Its comment says it expects the apply timeout to be pending, and it disarms and nulls `mOTAsessionApplyFailureEvent` unconditionally. If the failure arrives before that event is armed, or after it has already fired and been cleared, this throws before `onOTAApplyStatus` reports the failure. The case I care about is reporting the failure. So I will guard only the disarm, keep `clearIsInOTA()` and the callback unconditional, and rewrite the comment to match.

Tests should check three things. An unreadable package path yields exactly one `NLS_OTA_FILE_FAILS_VALIDATION` progress update. A validation-fail response with no pending failure event still delivers `NLS_OTA_APPLY_FAILS_VALIDATION`. The packet-written and erase-complete responses with a null observer do not throw. It is also worth checking whether `mOtaApplyStatusCallback` itself can be null on these paths.